The parameter of applyFilter in NearMeMapFragment is named "tmp", which hides that it is the incoming search filter and makes the method harder to read. Give it a descriptive name, as part of a naming cleanup that also covers other fragments, with no change in behaviour.

Today applyFilter takes a SearchFilter called tmp and stores it in searchFilter. If the filter has no location, it sets one from center. It then reads tmp for the position and radius passed to searchAround, and for the SearchHistory record saved through RecordSaveTask, including the description built by ImageHelper.describeSearch. Because searchFilter and tmp point to the same object, the fallback location set through searchFilter is what the later reads of tmp see. A plain rename to filter keeps that aliasing, so every use can switch name with no logic change. I also touch DetailFragment, where the local actionbar becomes actionBar, for consistent camel case. The null check on searchFilter followed by setLocation deserves a separate look, but I am not changing logic here.

A test should confirm that behaviour is unchanged. With a filter that has no location, searchAround should get the center coordinates and the filter's radius, and the saved history should hold that same filter instance.